The account screen, and several other screens, sometimes show their text in the wrong language. Users with a stored language preference of English or Indonesian expect every label on the screen to follow it. Today labels can come up in the previous or system language instead, which is inconsistent and confusing.

In Account.onCreate, setContentView(R.layout.account_layout) runs right after the crash handler is installed. That is before the stored language is read and before applyLocale picks "en" or "in". The layout's string resources are therefore resolved against whatever configuration was active at inflation time. The static texts in the XML do not pick up the locale that is applied a few lines later. Only strings fetched in code afterwards would follow it.

The least invasive fix is to move the setContentView call so it runs right after the locale branch and before the first findViewById. I need to confirm that nothing between the old and new positions touches views; the StrictMode setup and the preference read probably don't. The same ordering bug appears in SignIn, EditAccount, BidNewOrderPopUp, SaldopayMutasi, SaldopayWithdraw, SaldoDriverTopUp and SaldoDriverMutasi, so each of them needs the same move. A test should set each language preference, open the screen, and check that the inflated labels match that language on the first render.